In the Robolectric tests, WorkManager's retry back-offs and delays follow the computer's wall clock. The driver's "wait" does not move them forward, so the upload retry test has to sleep for real. Scripted waits should run out pending background work, so tests stay fast and repeatable.

StartApp sets up the app for the driver-based tests. WorkManager starts on its own the first time the app uses it, and then it reads the computer's clock. The driver's wait moves SystemClock.elapsedRealtime forward, the phone's time, but wall time does not move. A 30 s or 60 s back-off on a refused upload therefore lasts real seconds, and UploadRetryTest sleeps 10 s around each "wait 10". I want a static hook that tests call before the app first touches WorkManager. It initializes WorkManager with a Configuration whose clock is a boot offset plus elapsedRealtime. That offset is the current wall time minus elapsedRealtime, taken once when the hook runs. The result is close to wall time but follows the driver's waits.

WorkManager can be initialized only once per process. So the hook returns early if isInitialized is true, and its comment says it has to run before first use. Faking wall time across the whole process is the other option, but that would disturb things like the alarm assertions in BackgroundTest, which still read the computer's clock. UploadRetryTest calls the hook before launch and can drop its Thread.sleep. The test should check that the refused upload arrives after script waits alone.